The handler that runs when a location lookup finishes is out of step with the current activity and weather-manager APIs. A successful locate should still drop the old location city, notify listeners, and show and load the new city on the visible page.

Right now onLocateResult fetches the visible page through activity.getCurrentPage(). It removes the previous location city by passing getLocationCity().getKey() to WeatherManager.removeCity. Related code is moving to renamed members, such as setPendingCityHandler and getCityUpdateTime, so this call site probably no longer matches those signatures. I will read the page directly from the activity's pages list at currentPage. I will also pass the CityLocation itself to removeCity, which now probably expects the object rather than its key. The order stays the same: remove the city, call notifyUpdate, then setCity and loadData.

There are edge cases. pages.get(currentPage) throws if the list is empty or the index is out of range. A getter could have returned null there, so the existing null check now only guards against a null entry. If getLocationCity() returns null, the old code failed on getKey(). Now null reaches removeCity, and I need to check how it handles that. A test should confirm two things. After a successful locate, the old location city is gone, listeners are notified, and the page holds and loads the new city. After a failed locate, only the toast appears.